In the product list item, the price field shows the product's description text, so shoppers never see what an item costs. The price field should show the product's price, and the description should appear in the short description field, matching the grid item.

In ProductListItemBinding, executeBindings reads the description, brand, rating and name from the Product. It then passes productDescription to priceText. Nothing reads getPrice(), so the price text view shows the description. The short description view gets no value at all. ProductGridItemBinding has the same wiring and needs the same fix, so the two item layouts stay in step. The cause is a single wrong argument plus a missing value. I'll declare a productPrice local defaulting to null and fill it from Product.getPrice() inside the existing null check on Product. Then I'll bind priceText to productPrice and bind shortDescriptionText to productDescription. When the product is null, both texts get null, just as the name and seller texts do.

This relies on getPrice() existing on Product. It also needs shortDescriptionText to be a field of the binding; both probably hold, but I should confirm. The tests should fix the mapping for both layouts. With a product priced "$40.00" and described "Summer wear", priceText should read "$40.00" and shortDescriptionText "Summer wear".